The settlement panel reaches its row and box layout scopes through unclear helpers: r.S_2, its static a member, and a similarly named box scope object. A reader cannot tell that a call like r.S_2.a(rowScope, companion) gives a child the leftover width of its row, or that boxScope.a(...) positions the empty-signature hint. Other composables in the app use the same pattern. I want these call sites to use the standard Compose row and box scope APIs, so the weight and alignment intent is plain. The layout must stay exactly as it is today.

Inside the settlement panel lambda, three places build layout modifiers through helpers whose names say nothing. The checkbox row stores r.S_2.a in a local rowScope and passes it with companion to the static r.S_2.a to get modifierAlign. That modifier goes to the column beside the checkbox. The signature box takes androidx.compose.foundation.layout.b_2.a as boxScope and calls boxScope.a(R.a_2.l) to place the "在此处签名" hint. The hint shows only when itemsCell and mutableStateCell9 are both empty. The button row stores r.S_2.a in rowScope2 and puts a Spacer sized by r.S_2.a(rowScope2, companion) between the rewrite TextButton and the status text.

The trouble is readability, not behaviour. The static helper takes only the scope and a modifier, so the weight and fill values sit out of sight inside it. From how it is used, it probably stands for a row weight of 1 with fill on. A Spacer between a button and trailing text, and a column beside a checkbox, are both the usual places for that. In the same way, boxScope.a on an alignment value reads like BoxScope.align. Before I rename anything I will confirm that the helper really applies weight 1f with fill true. That check matters because weight with fill false measures the child differently, and the layout would change without anyone noticing.

I will replace the scopes with RowScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE, which are the standard scope objects in androidx.compose.foundation.layout. Each helper call then becomes an explicit rowScope.weight(companion, 1f, true) or boxScope.align(R.a_2.l). I could have renamed the helpers or wrapped them in a local function. That would keep a parallel layer beside the Compose API, and the sibling files that need the same fix would each need their own copy. Calling the Compose scopes directly gives one vocabulary across the codebase, and it shows the weight and fill values at every call site.

The other composables need the same change. The order detail composables, the card lambda and the rescue order fee content all go through r.S_2.a in the same way. The card lambda also casts its Card content parameter to an unclear r.t_2 type, which I will change to ColumnScope, and drop the r imports it no longer needs. Each touched file needs the RowScopeInstance import, and all but the rescue order fee content also need BoxScopeInstance. More files probably use the same helpers, so I will search the project for the remaining r.S_2 and b_2 references and settle whether the helpers can then be deleted.

Edge cases are few, but they matter. If some call site used different weight or fill values, writing 1f and true everywhere would quietly change measurement. So I check that every rewritten call went through the same helper. R.a_2.p and R.a_2.l are left untouched. They are still alignment values with unclear names, and whether they are worth renaming is a separate question. The composer group keys, the remembered lambdas, and the order of endGroups calls stay exactly as they are, so composition structure is unchanged.

A test should fix the resulting layout. In the button row, the spacer should push the status text to the trailing edge. Beside the checkbox, the column should take the full remaining width. With no strokes and no items, the hint should sit at the same box position as before. Screenshot tests or bounds checks on these nodes, taken before and after the change, will show whether the weight and alignment really match.